The PDF import worker is still wired to an older application component and an older importer API. It reads `app`, `documentRepository` and `ocrHelper` from the component, calls `importPdf`, and passes named arguments to `loadPdfPages`. The surrounding workers now pull their dependencies straight from `MironorApp.appComponent`. This worker should be brought in line with them so it builds and keeps importing PDFs into the chosen folder with progress reporting.

Right now the worker's init builds a `FolderUpdater` from `appComponent.app`, `documentRepository.get()` and `ocrHelper.get()`. The component apparently now exposes provider fields such as `documentsRepositoryProvider` and `ocrHelperProvider`, which is how RestoreWorker and SharedLinkUpdateWorker are being rewired. I'll take the app from `applicationContext as MironorApp` and cast each provider result to `DocumentRepository` and `OcrHelper`, following those workers' pattern. Calling `inject` would be the other option, but the other workers don't go that way, and whether `appComponent` still offers it for this worker needs a look. For `loadPdfPages` I'll pass the arguments by position in the same order: uri, context, the protected flag, the password, then the progress lambda. Its parameter names apparently can't be relied on any more. Inside the lambda I'll cast `pages` and `total` to Int before setting the counters.

`importPdf` no longer fits, so I'll call `updateFolder` instead. Its argument order is unclear to me, so I need to check it. The call I plan passes `importedPages` twice, a file name from `app.config.getFileName(applicationContext, Uri.parse(uri))`, `folderId`, `true`, `importedPages.size` and `0`. That name lookup uses `Uri`, so the file should import `android.net.Uri`. A test should import a password-protected PDF and check that the progress counters advance, that the pages end up in the right folder, and that the file name is taken from the uri.